The order status test drives the filter screen in a way no real user can. It checks the "open orders" radio button programmatically and taps the filters button while the list is still scrolled to the newly placed order. The test should act like a user: scroll up to reach the filter, then tap the choice. That way regressions in the real interaction path get caught.

Right now the test gets the order status ListView, counts the adapter items, and taps widget_trade_orderStatus_button_filters_btn straight away. The comment I want to add states the assumption: after an order is placed the list shows the new order, so the filter control probably isn't where the user starts. Moving the list to the top with setSelection(0) before the tap mirrors the user scrolling up. On the filter screen, the code calls show.check(2) on trade_orderStatus_filters_show_choice. That passes 2 as a view id, not as a position. It only works by accident, and it skips any click handling the radio buttons attach. Tapping show.getChildAt(2) with the shared Finger.tap selects the third choice by position, the way a finger would.

This fits the same move toward user-like assertions in the mutual fund test, which now checks that Review is disabled and no longer taps it. The test should still confirm that the filter activity finishes after OK and that the returned result narrows the list to open orders.